On the video detail screen, the author's "live now" mark is unreliable. It never appears for an author who really is live. Once it does get set it sticks, even after the user switches to another video in the related list. Switching videos also does not fully reset comment paging, and posting a reply can unexpectedly reset comment paging. The wanted outcome: each video shows the live mark only when its own author is currently live, and comment paging behaves cleanly per video.

Right now getLivingStatus builds the lookup key from tcVideoInfo.getId(), which is the video id. The live-status request is really about people, so the result never matches and the avatar's live mark never shows. The key should be tcVideoInfo.getUid(), the author. The callback keeps the existing match rule: same id and online == 1. livingBean is only ever assigned inside that callback and never cleared. So if a match were found once, it would survive switching to a different video.

I clear livingBean at the start of each query. That way a stale author can't linger while the new request is in flight. I also call getLivingStatus again in the related-item click path, next to getRelativeData, so the new author gets checked. I could instead clear livingBean in the click handler only, but clearing it at query start covers every caller. The same click path resets mCommentDatas and mCommentPage but leaves isDatafinish and time alone. A previous video that had exhausted its comments would then stop the new one from paging, so I reset both there too.

Separately, the add-comment success and failure callbacks set isLoading = false. isLoading is the comment-paging flag, and a reply finishing mid-load could let a duplicate page request through. I drop those two assignments. Whether isLoading is always cleared by the paging callbacks themselves still needs a look.

A test should open a video whose author 张三 is live and wait for name_zhibo to be shown. Ideally it should also check that switching to a video by a non-live author hides the mark.